The Found page has a dialog that slides up and lists the Wi-Fi networks of the user's bound cameras. Nothing in the built app opens it, so nobody checks that it still works. Today the slide-in animation plays on the view before the dialog has attached it to a parent. That means it measures against nothing. We want the dialog to slide in properly and to list only the bound cameras found nearby. We also want a test that keeps it that way.

In onViewCreated, CameraWiFiListDialogFragment sets the status bar to transparent, makes the dialog fullscreen with a clear background, and then calls YoYo.with(Techniques.SlideInUp)...duration(1000).playOn(view) straight away. SlideInUp works out its start offset by measuring the view against its parent. At that moment the dialog has not attached the view yet, so the measurement has nothing to go on. The likely result is a wrong offset, or a failure when the parent is missing. I don't want to change the animation or its listener. Only the moment it plays needs to move.

I'll build the composer as it is, with the same listener and the 1000 ms duration, and keep it in a final local. Then I'll post a Runnable on the view that calls playOn. A posted runnable runs after the view is attached, and by then the dialog has given it a parent. This is simpler than adding a global-layout or attach listener, and it plays once with no cleanup afterwards. The listener callbacks stay as they are, so whatever they do to the view still happens, just after the post runs.

Because no screen opens this dialog, the test has to build it directly. It sets up SnsHomeActivity, adds one SportsCamera through DBHelper, and feeds the shadow WifiManager two scan results. One matches the bound camera's SSID and BSSID, and the other is a stranger. The test shows the fragment, then idles the main looper for 3 seconds so the posted slide-in and the 1000 ms animation both finish. It asserts that tvTitle is visible and that the listView adapter holds exactly one row, which shows the unbound network is filtered out.